The UserListViewModel constructor names its second parameter userNameFromArgs, but the value is stored in the id field and used as an identifier for the feed type. The misleading name makes callers and readers think a username is expected. It should say what it actually holds.

Right now the constructor takes context, userNameFromArgs and a FeedType, and assigns userNameFromArgs straight into this.id. The field is called id, and the value is used as the key for whatever list the FeedType selects. So the parameter name describes the value's origin, or an older assumption, rather than what it is. The same kind of mismatch turns up elsewhere in the project: a user id held in a variable called username, a token passed as string, and generated binding locals with unclear names. I'm renaming across those files so each name matches its contents.

This is a pure rename. I'll call the parameter id and assign this.id = id. The explicit this keeps the assignment unambiguous, and the rest of the constructor doesn't change. Java callers pass arguments by position, so call sites keep compiling. Behaviour stays the same, so no new test is needed, but a build should still confirm nothing else referenced the old name.